Several constants in ViewIds hold the wrong kind of resource ID. fragment_feedback, fragment_pt_calculator, fragment_pt_calculator_refrigerant_details, itemStockIncluded and itemStockOption point to view IDs where layout resource IDs are needed. Code that uses them to inflate the feedback screen, the PT calculator screens or the stock option and stock included list items gets an ID that is not a layout, so inflation fails or shows the wrong thing. These five entries should resolve to their layout resources, like the other fragment and item entries in the class already do.

ViewIds is a table of static int constants. Most of them map to R.layout, and some map to R.id. fragment_feedback, fragment_pt_calculator and fragment_pt_calculator_refrigerant_details point to R.id entries. Their neighbours such as fragment_product_details and fragment_supersedes point to R.layout. itemStockIncluded and itemStockOption point to R.id.itemStockIncluded and R.id.itemStockOption, while itemLayout and itemRow map to layouts named item_layout and item_row. The names suggest these five are meant to be inflated, so an R.id value would hand an inflater something that is not a layout.

The fix is to point each one at its layout: R.layout.fragment_feedback, R.layout.fragment_pt_calculator, R.layout.fragment_pt_calculator_refrigerant_details, R.layout.item_stock_included and R.layout.item_stock_option. The two item entries need snake_case resource names because layout files follow that convention. I'll check that those layout files exist. Some of the R.id entries may now only be referenced here, and those can probably be cleaned up. I won't touch fragment_product_availability, fragment_product_details_docs or listHeader, which also map to R.id, until I confirm what their callers expect. Some of them may really be container or view IDs.

Only ViewIds changes here. Callers that passed these constants to findViewById need a look, because after the switch they would be passing a layout ID. Layout XML may also need the matching files created or renamed. A test should inflate each of the five constants and confirm it yields the expected root view without a resource-not-found error. It should also check that each constant equals the corresponding R.layout value.